In the message list, rows whose state code is not 1, 0 or 2 can show a leftover status label, such as "已通过" or "未通过", from whatever message that recycled row showed before. For those states the label should be hidden, so users never see a wrong review status.

Right now convert in MessageTwoAdapter handles state codes 1, 0 and 2. Each branch makes meg_bool_tv visible and sets its own text, for example "已通过" for 1 and "未通过" for 2. For any other code it does nothing. Because BaseQuickAdapter recycles views, a holder that last showed a state-1 or state-2 item keeps that visibility and text. An item with an unexpected state then shows a stale label. The comment above the block even says that other codes set neither visibility nor text.

The fix is a final else branch that sets meg_bool_tv to GONE and clears its text. That way every bind writes the label's state explicitly. I use GONE rather than INVISIBLE so the row doesn't keep empty space. Clearing the text is defensive, and I update the comment to match. A test should bind a state-1 item and then an item with another code, say 3, to the same holder, and check that the label is gone and empty. The existing three states should still show their texts.